On the saved searches screen, the pull-to-refresh spinner shows up when more items load at the end of the list, and it does not track an actual refresh of the searches already on screen. It should appear while a refresh over existing items runs, so the indicator matches what the user asked for.

Right now SavedSearchesList ties the pull-refresh state to savedSearches.isAppendingWithItems. It feeds that to rememberPullRefreshState and reads it again for PullRefreshIndicator's refreshing parameter. So the spinner at the top reacts to paging appends, which happen at the bottom as the user scrolls. A pull gesture triggers refreshSearches, but the spinner then follows the append state, not the refresh state. The comment even says it follows appending. What I want is the refresh-with-items signal, and the paging2 package appears to offer isRefreshingWithItems alongside the appending one. Using the "with items" variant, not a plain refresh flag, keeps the spinner off during the initial empty load, which probably has its own loading UI.

I'll swap the import and the property, fix the comment, and have the indicator reuse isPulling so the two consumers can't drift apart again. A test should check that the indicator is visible during a refresh with items present and hidden during an append.